In the blocked-users screen, the helper that looks up each blocked user's picture URL one at a time and then refreshes the list is named as if it prepared friends data. That name is misleading to anyone reading or maintaining this screen. The helper should carry a name that says it prepares blocked-user data. Its behaviour should stay exactly as it is.

The BlockedUsers activity has a private helper, prepareFriendsData, which takes a List<BlockedUser>, a current index and a block count. It fills in each entry's picture URL in order. When the lookup succeeds it calls mAdapter.notifyDataSetChanged() once currentIndex + 1 equals blockCount, and otherwise it recurses with the next index while currentIndex + 1 is still below blockCount. The failure listener makes the same equality check and recurses in its else branch. The method is started from a background Thread with index 0 and list.size(). The "Friends" in its name is probably left over from a similar friends screen, and it misdescribes what this code works on, which is blocked users.

I am only renaming it to prepareBlockedUsersData. There are three call sites: the two recursive calls inside the success and failure listeners, and the initial call in the thread. The signature, parameters and the chain-staleness logic stay as they are. Because the method is private, no other file can depend on the name, but I still want to grep the project for prepareFriendsData in case some reflection or comment refers to it. No test of behaviour changes. Compiling is enough to confirm that every call now resolves to the new name.